The Robolectric tests wait for asynchronous work through two helper sets: `AppRig` and a separate `Band` helper used by the main-service test. The name of the shared "wait for a condition" call does not say what it does. I want one clearly named test rig used everywhere, so tests read consistently and are easier to maintain.

Many screen tests, including this feedback test, perform a click and then call `AppRig.until` with a condition. Examples are a request reaching the fake server's `common/feedback` endpoint, or `feedback::isFinishing` becoming true. The bare name `until` does not say that the call lets queued work run until the condition holds, which is probably what it does. I'm renaming it to `passUntil` so the call sites read as "let time pass until…". Keeping `until` as an alias would leave two names for one thing. So I'm renaming every call at once: feedback, start page, family, temperature settings, forgot password, personal, DIY AI and login choice. The same cleanup moves `MainServiceTest` off `Band` onto `AppRig`'s reset, sign-in and main-service stop.

The conditions themselves don't change. Lambdas and method references like `feedback::isFinishing` should still fit the helper's parameter type, but I need to check its signature. Nothing in the assertions changes: the feedback description, contact, picture path and uploaded bytes are checked exactly as before. The existing tests passing unchanged after the rename is the check that the behaviour is preserved.